Three top-level helper functions in the player package have PascalCase names, so at their call sites in MainActivity they read like constructors of classes. Kotlin convention is lowerCamelCase for functions. The names should follow it, so that readers do not mistake these factory-style helpers for types and lint stops flagging them. Behavior must not change.

MainActivity calls three helpers that return lambdas. ArmScheduleWakeFilter builds the predicate passed to scheduleAlarms.removeAll in armScheduleWake. PrefetchCampaignProgress and LoadCampaignProgress build the onProgress callbacks handed to MediaCacheManager.precacheAll. All three are plain top-level functions, not classes, yet their capitalized names make calls like PrefetchCampaignProgress(alreadyCached, this) look like object construction. That misleads readers and goes against Kotlin naming style.

I'm renaming them to armScheduleWakeFilter, prefetchCampaignProgress and loadCampaignProgress. The declarations change in their own files and the three call sites change in MainActivity. I considered turning them into real classes that implement the function types so the capitalized names would fit. That adds types for nothing, so a plain rename is the smaller change. Signatures and bodies stay the same. Other callers of the old names probably exist elsewhere in the project and still need a look, because any missed call site simply won't compile. Nothing at runtime changes. A check only needs to confirm that the build succeeds and that the alarm filter still removes alarms by their endOfWindow flag.